This screen-list panel is harder to read than it needs to be. The type behind `listener` and `display` has a name that says nothing about its role as the screen every panel talks to. Repaints go through a cast to `Canvas`. The item anchor is a bare `17` that only makes sense because of a comment. Two local names in the paint code say the wrong thing: `top` holds the label row and `anchor` holds an x position. I want the panel and its neighbours to read plainly, with no change in what is drawn or how keys behave.

Right now the panel keeps its screen as a `GameCanvas`, both as the instance `listener` and as the static `display`. It reads soft-key and item texts from `GameCanvas.texts`, by index for the plain labels and through an `int[]` lookup for command data. Every repaint, in the key handler and in the animation thread's `run` loop, is written as `((Canvas) display).repaint()`. The cast adds noise, and it hints that the field's declared type can't be trusted to repaint. `itemAnchorStyle` is initialised to `17` with a comment saying it means HCENTER | TOP.

Part of the fix is to give the screen type a name that matches its job and point every reference here at it. That covers the two fields and the six `texts` lookups that pick the left label or resolve a command's label. Once the field carries the right type, the cast in front of `repaint()` can go. That only compiles if the renamed type has `repaint()` available directly, probably because it is a `Canvas` subclass. I still need to check its declaration before I drop all four casts, not just some of them.

For the anchor I'll write `Graphics.HCENTER | Graphics.TOP` in place of the literal. HCENTER is 1 and TOP is 16, so the value stays 17 and any code that compares or passes `itemAnchorStyle` sees the same number. The comment then becomes redundant and can go. I'd rather name the constants than keep the comment, because a comment next to a magic number drifts the first time someone edits one and not the other.

In `paint`, the local `top` is the y coordinate for both soft labels, the last pixel row as the existing comment says. Next to `leftAnchor` and `rightAnchor` it reads like an anchor flag, which it isn't, so I'll call it `labelY`. In the scroll-arrow branch, `anchor` is the x where the up arrow sprite is drawn. It is centred, or shifted left by half the width when `canScrollDown()` is false. Calling it `anchor` clashes with the real anchor values used a few lines earlier, so I'll call it `upX`. Both are pure renames inside their own scopes, and nothing else depends on them.

The type rename reaches beyond this file. Every other reference to the old name needs the same change, and so does the class declaration itself. Otherwise the project won't build, so the compiler will catch anything I miss. The same tidy-up covers the neighbouring renames. In `MapNode`, `lastTarget` is really the node chosen last time. In `Monster`, `routeTime` is a start router index, `monsterDuration` counts down `slow`, `monsterType` is a per-instance serial used to stagger decision frames, and the `fire` and `findFreeSlot` parameters are a direction and a weapon number. None of these changes behaviour.

A test should show that nothing visible moved. Soft labels still sit on the last row with the same left and right anchors, and the up arrow lands at the same x in both scroll states. Items are still drawn horizontally centred from the top. The left label still switches between `texts[17]` and `texts[18]` under the same conditions. Up and down key presses and the animation thread still trigger a repaint, and the thread still returns without repainting once `animThread` is null.